The drag-restore actions, such as ToggleDockRequested, carry an EditorSnapshot, but what they restore is the overlay window's state. The payload type should describe the overlay window, so that drag and dock handling uses a snapshot type that matches what it actually represents.

ToggleDockRequested stores a public final EditorSnapshot snapshot next to isEditing and dockedWidthPx. Its constructor takes the width first, then the snapshot, then isEditing. ViewportChanged and FinishDragRestore wrap the same EditorSnapshot, and all three implement DragRestoreAction. Since these actions describe overlay window state during drag and dock, I am retyping the field and the constructor parameter to OverlayWindowSnapshot. I keep the argument order, the field order and the assignments unchanged, so the comment about width-first ordering still holds.

I make the same change in ViewportChanged and FinishDragRestore so the three actions stay consistent. OverlayNoteUiState.presentationMode moves from EditorTheme to DockState in the same pass. Every call site that builds these actions or reads .snapshot needs a look, and so does whatever reducer consumes them. That includes equality through ye.k_2.b in FinishDragRestore. A test should build each action with an OverlayWindowSnapshot and check that dockedWidthPx, snapshot and isEditing come back unchanged.